After login, registering the device for Umeng push never reaches the right endpoint. The user id is sent as a query parameter, so the `{userId}` segment of the path is never filled in. The registration should go to the per-user path so each device is tied to the correct user.

The `registUmeng` declaration in `APIService` targets "message/api/v1/products/{productId}/channels/{channelId}/user/{userId}/umeng/regist". It binds productId and channelId with `@Path`, but it binds userId with `@Query`. That leaves the `{userId}` placeholder in the URL with nothing bound to it. Retrofit probably rejects this when it builds the call, or the request goes out without a usable path. Either way the server never records which user the device belongs to. The fix is to make userId a `@Path` parameter. Callers keep passing a String, and deviceType stays a query parameter. I also considered removing the segment from the path and keeping the query, but that would change the server contract the path describes.

A test should log in and then check what the stub recorded for that phone. The record should hold both `"deviceType":"ANDROID"` and the user id together, so the test shows the id actually reached the server and not only the device type.